Live cricket score calculation fails when a match has an empty period_scores array. It should instead show both teams as "yet to bat". Separately, in football fantasy scoring, the red-card bonus for a second yellow should only apply when the player also has a red card recorded.

In the cricket path, the code takes model.data.a("period_scores")?.c() and computes totalPeriods from it.b.size. It then immediately converts it[0] to ScoreResModel and checks home_score. When the array is empty, that index read throws, and we never get to the "yet to bat" defaults. I'll guard the read with totalPeriods > 0, combined in the same condition. With an empty array the condition is false and control goes to the else branch. I still need to confirm that the else branch does nothing that needs an element, and that the inning strings keep their "yet to bat" values when there are no periods. A test should feed an empty period_scores array and expect no exception plus "yet to bat" for both sides.

In the football path, redCardBonus is added whenever yellowRedCard is above zero, with no other condition. I'll also require redCards to be above zero before adding it. The separate RedCard block that follows probably needs a look to make sure the points aren't counted twice. Tests should cover yellowRedCard with and without redCards, checking the resulting playerScore.